The upload-image screen has several robustness problems. When recognition returns no field array, saving the recognised data crashes. A recognised autoModel field whose originalValue is missing can also throw. If the camera's target file can't be created, the camera still launches with a bad or stale output location. When the server reports a failure, the loading indicator stays on screen forever. The camera permission prompt reappears on every resume after the user declines. Permission results never reach the EasyPermissions callbacks the activity implements. The screen should degrade gracefully in all of these cases.

In the block that fills the quote data, Constants.quoteAry is reset to a new JSONArray and then immediately replaced by mJSONArray. After that the loop calls mJSONArray.length() with no null check. If mJSONArray was never populated, that loop throws a NullPointerException. I want quoteAry to keep sharing the reference when the array exists, because the existing comment says later changes are shared and other code probably relies on that. When the array is null, quoteAry should stay as the freshly created empty array. The loop condition also has to guard against null, so the whole loop is simply skipped.

Inside the loop, the autoModel match reads originalValue with getString. That throws when the key is absent. A neighbouring comment says a JSON null originalValue is written as Java null, so this code is clearly meant to cope with empty values. Switching to optString with a null default means options1.getValue().equals(null) is just false, and no shortText gets written. That is the right result when there is nothing to match.

In the photo path, an IOException while creating the file is only printed, and then the camera intent fires anyway with whatever imageUri holds, which could be null or an older file. I return from the catch block instead. That way the camera only starts after the output file exists. The existing comment describing the old fallthrough needs to be rewritten to match.

In the upload callback, the success branch presumably dismisses processLoading, but the else branch only shows the "服务器繁忙，请稍后重试" toast. The spinner keeps covering the screen. Dismissing processLoading before the toast fixes that. I still need to check whether any other failure branch, such as the catch around JSON parsing, also leaves it showing. I'm leaving those as they are for now.

onResume requests CAMERA permission with request code 1 on every resume while it is not granted. The permission dialog itself pauses and resumes the activity, so a denial brings the prompt straight back, in a loop. A boolean field, cameraPermissionAsked, limits the direct request to the first resume where permission is missing. I considered relying on shouldShowRequestPermissionRationale, but a simple per-instance flag is more predictable. The flag is not saved across configuration changes, so a rotation could ask once more. That seems acceptable. Separately, the class implements EasyPermissions callbacks but never forwards onRequestPermissionsResult. Those callbacks therefore never fire for requests made through EasyPermissions. I override the method, call super, and delegate to EasyPermissions.onRequestPermissionsResult with this as the receiver. The @NonNull annotation needs to be imported if it isn't already.

Tests should cover several cases. With mJSONArray null, the save path should leave quoteAry as an empty array and not crash. An autoModel entry without originalValue should produce no auto.shortText. A failed file creation should not start the camera intent. A server failure response should leave the loading dialog dismissed. Two consecutive resumes with the permission denied should produce exactly one requestPermissions call. Finally, a permission result should reach the EasyPermissions granted or denied callbacks.